Goal details currently offer only two tabs: tasks and targets, and success descriptors. There is no way to read or write comments on a goal from its details screen, even though the goal comments view model is already imported there. Add a comments tab to the goal details. Its title should follow the goal preference's localized name for comments, falling back to the standard "comments" string. The comments view should show that localized title and use the user's theme accent colour, so it matches the rest of the screen. Comments are part of working on a goal, and they belong next to its tasks and descriptors.

Today GoalDetailsFragment builds its tab titles from the preference's taskTarget and success localizations. The fragment-for-position code returns GoalTaskTargetListFragment for the first tab and SuccessDescriptorsFragment in a plain else branch. That else catches every position other than the first, so adding a third title alone would open a second success-descriptors tab. I need to narrow it to position 1 and send the new else to CommentsFragment. The title comes from preference?.localizations?.comments, using nameOr with R.string.res_comments as the fallback, the same pattern as the other two tabs. The class doc should list the comments (M6) next to M5 and M8.

CommentsFragment reads "commentTitle" and "userThemeColor" from its arguments. If "commentTitle" is missing it falls back to res_comments. If the arguments bundle itself is missing, the colour becomes 0, but a bundle without the key would probably give getInt's default of 0 as well. So I pass both keys explicitly. I put the comments localization string under "commentTitle". I resolve the accent colour with MaterialColors.getColor against requireView() and androidx.appcompat.R.attr.colorPrimary, so the child gets a concrete Int and does not look up the theme itself. requireView() only works once the view exists. Tab creation happens after onViewCreated, but that ordering still needs a look.

CommentsFragment scopes GoalCommentsViewModel to requireParentFragment(). It must be hosted as a child of this fragment, the same way the other tabs are, so it shares the goal's comments state. A test should select each of the three tabs and check the fragment type at each position. It should check that the comments tab's title uses the preference localization and falls back when that is null, and that the child receives both arguments.